The pill feature fragment does its null checks and "property not initialised" failures through calls on a helper class, s_2, with cryptic method names such as A, w and y1. The argument order is unclear, so a reader cannot tell which value is checked or what message is raised without opening that class. I want these checks to read as what they are, using the standard Kotlin runtime null-check helpers the rest of the app is moving to. Behaviour should not change: the same values are checked and the same property names appear in failures.

Right now `PillFeatureFragment` relies on three calls on `s_2`. `s_2.A("context", context)` checks a parameter. `s_2.w(mContext)` asserts a value is not null. `s_2.y1("binding")` is followed by `throw null` and reports an uninitialised property. `onAttach`, `onCreateView` and `onViewCreated` all open with these parameter checks. The long nested if/else in `onViewCreated` ends in `y1` calls naming `binding`, `mRecyclerView`, `pillFeatureAdapter`, `islandPillFeatureList` and `mPillFeaturePreferenceList`. The names give no hint of purpose, and that is the whole problem. The logic is fine, but nobody reviewing it can be sure what each call does.

The plain fix is to call the matching `kotlin.jvm.internal.Intrinsics` methods directly. `A` becomes `checkNotNullParameter`, `w` becomes `checkNotNull`, and `y1` becomes `throwUninitializedPropertyAccessException`. The sibling fragments, `HideOnSelectedAppsFragment`, `SelectsAppsFragment` and `SelectsContactsFragment`, get the same treatment. They also map `s_2.z` to `checkNotNullExpressionValue` and `s_2.d` to `areEqual`, so this file should use the same vocabulary. I could instead rename the methods on `s_2` itself. But that keeps a project-local wrapper whose only job would be to forward to the runtime helpers, and other callers I haven't audited would shift under me. Calling `Intrinsics` directly is smaller and more obvious. I should still check that `s_2.A`, `w` and `y1` really behave like these counterparts before relying on the mapping.

The one real trap is argument order. `s_2.A` and `s_2.z` take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Swapping carelessly would compile only where the checked value is itself a String, since the name argument is typed String, and there it would check the wrong thing. For string parameters, it would silently pass the literal name instead of the value. I have to flip every one, keeping the literal names exactly as they are ("context", "inflater", "view"). In `onCreateView`, only the inflater is checked, and `container` may be null, so no new check goes there.

The `throw null` after each `y1` call stays. The compiler cannot know that `throwUninitializedPropertyAccessException` never returns, so the statement still ends each branch for flow analysis. The nesting and the order of the null checks in `onViewCreated` stay as they are, so failures still trigger under the same conditions. The names stay as well, including the mismatch where the field `mPillFeaturesAdapter` is reported as "pillFeatureAdapter" and the local list as "islandPillFeatureList". Keeping those strings means logs and crash reports keep their meaning.

After the rewrite, this file no longer uses `s_2`, so its import goes and `kotlin.jvm.internal.Intrinsics` comes in. The `h3.i_2` import stays because something else in the file still uses it. The sibling fragments keep their `s_2` import alongside the new one, probably because they still have other uses. Whoever finishes the sweep should remove it once the last reference is gone. The Kotlin runtime must already be on the classpath, which it very likely is for a project using these helpers.

A test should pin down the failure messages and conditions. Calling `onAttach` or `onViewCreated` with a null argument should throw a null-pointer style exception that names the parameter. If `onViewCreated` runs with `binding` unset, it should throw an uninitialised-property error naming "binding". In the normal path, with a context attached, the preference list from "pill_features" loaded, and the view inflated, the fragment should populate the adapter without throwing.